MainTools.getPointSet is only read by a test, which waits on it for the stored point set. Other getters that exist only for tests are going as well. The helper should go without breaking LynxLayout17HomeTest, which still needs to wait until the point set is non-empty.

LynxLayout17HomeTest waits through MerchantTabs.waitFor until MainTools.getPointSet(activity) returns a non-empty string. That getter does nothing but call AppsLocalConfig.readConfig with POINTS_FILE, the "pointSet" key, an empty default and mode 5, then cast the result to String. Probably its only caller is this test. The plan is to delete it from MainTools, in line with the other test-only getters being removed, so the test has to read the value itself.

In the test I can call AppsLocalConfig.readConfig directly, with the same key, default and mode. The test already imports AppsLocalConfig, and the MainTools import then becomes unused and can go. POINTS_FILE is a MainTools constant, and I still need to check its visibility and value. Using the literal "pointsFile" only works if that matches what setPointSet writes. The wait condition itself stays the same: the point set's length must be above zero.